The permission flow has no shared way to send the user to this app's details page in system settings, where special permissions are granted by hand. If that page can't be opened, nothing is recorded. There are also no trace hooks for a failed activity start or for handing the result back. The flow needs all three so it can fall back to manual granting and its failures show up in traces.

PermissionTrace today is a set of static hooks, such as traceCanDrawOverlaysFailed, that each call trace with a fixed event name. The file's comment says trace does nothing. The new BasePermission contract requires an openSettings(Activity, int) for permissions granted on a settings page. So I want one shared static helper that builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a package Uri from activity.getPackageName() and starts it with startActivityForResult, so that handleResult runs when the user returns. Putting it here keeps the intent building in one place instead of copying it into each permission.

Edge cases: a null activity returns quietly. Any exception from startActivityForResult, for example when no settings activity resolves, is caught and passed to the existing traceStartPermissionSettingFailed. I also add traceStartActivityFailed and traceDispatchResult hooks following the same pattern. A test should check that the intent's action and data are correct, that the request code is passed through, and that a throwing activity leads to the trace call rather than a crash.